When the client gets a 200 reply to a PAUSE, it does not leave the playing state, so a seek requested during playback never goes on. A PAUSE 200 should return the client to ready and, if a seek is pending, start playback from that position.

Today StreamClient can issue PLAY through startPlayback, which sends method 6 with an npt Range built from a millisecond offset. Nothing moves the client from playing (state 2) back to ready (state 1) when a PAUSE succeeds. A seek works as pause-then-play, so a pending seek has nothing to carry it forward. I'll add an onPaused handler. It asserts we were playing, using the same c_2.s check helper, sets state to 1, and, if pendingSeekPositionUs is not the unset sentinel -9223372036854775807L, calls startPlayback with the position divided by 1000 to get milliseconds. I reuse startPlayback rather than building a second PLAY request, so the Range formatting stays in one place.

The response dispatch that routes a PAUSE 200 to onPaused probably also needs to be wired in where replies are handled. That still needs a look.

The test should set pendingSeekPositionUs to 3_000_000, send a PAUSE (method 5), and answer it with 200. It should then check that state is 1 and that the next request is PLAY with "Range: npt=3.000-" and the next CSeq.